When a video is wider than the screen and gets shown scaled down, removing a watermark misses it. The rectangle the user draws over the preview is sent to the delogo filter as if it were in the video's own pixels. So on a clip shown at half size, the cleaned area lands in the wrong place and is only half as big, and the watermark stays visible. The removed region should match what the user marked on screen, whatever the display scale. The test should use a clip large enough to be scaled down, so it catches this.

In `VideoRemovalActivity`, the selection corners `x1`, `x2`, `y1` and `y3` come from the drawn rectangle, which lives in view coordinates. Before the delogo parameter is built, they are only rounded. The preview size is `newWidth` by `newHeight`. Where the video is too wide, `newWidth` is set to the screen width, and `newHeight` follows from the aspect ratio. After that, nothing maps view coordinates back to video pixels. The current test uses a 160x120 clip. That is probably small enough to display unscaled, which is why the bug never shows up there. The fix is to store the ratio of video width to `newWidth` when the layout size is computed. Then x, y, w and h get multiplied by it before rounding. A single factor works because `newHeight` is derived from the same ratio, so width and height scale equally. I round after scaling rather than before, so the display-space rounding error is not doubled.

For the test, I am switching the clip to 640x360, which is wider than the 320-pixel screen the test assumes, so it displays at half size. The black box becomes 80x60 at (120,80), which is the old box doubled. The width and height metadata reported through `ShadowMediaMetadataRetriever` have to change too, to 640 and 360. Otherwise the activity computes its layout from stale dimensions.

The assertions sample the first frame of the saved output at (150,110) and (192,132). Both points are well inside the watermark, and they are the old sample points doubled. Both must now read as grey 128. If the rectangle were applied unscaled, it would cover the wrong half-size area, and those pixels would probably stay black. The check therefore pins down that the scaling actually happens.